The binding for the page-filling native ad is named NativeBannerAdBinding2. That name does not tell it apart from the list-row NativeBannerAdBinding, so readers have to guess which binding belongs to which layout. Give it a descriptive name, FullNativeBannerAdBinding, and update the references to it.

NativeBannerAdBinding inflates view_ad_native_banner for list rows. Its class comment points readers to NativeBannerAdBinding2 as the page-filling counterpart, which inflates view_ad_native_banner_full. The "2" suffix says nothing about the difference. Renaming that class to FullNativeBannerAdBinding makes it match its layout name, and I update the cross-reference comment here so it names the new class and doesn't dangle. Callers of the old name elsewhere probably need updating too, and I still need to check them.

While I'm in these bindings, I rename the local variable `inflate` in each `inflate(LayoutInflater, ViewGroup, boolean)` to `root`. It currently shares the method's name and hides what it holds, which is the layout root passed to addView and bind. I apply the rename uniformly across the bindings so they stay consistent. None of this changes behaviour: the same layout is inflated, `attachToParent` is honoured the same way, and bind is unchanged. A compile check plus an existing inflate/bind test for each binding should be enough.